On the member (VIP) tab, when the tab's view is torn down and made again, for example by detaching and re-attaching the fragment, a single user-status refresh is handled more than once. With a lost login this means the user sees the lost-login prompt several times instead of once, and every later view re-creation adds another copy. The tab should react to each refresh, token-lost and logout event exactly once, no matter how often its view has been rebuilt. It should also stop reacting to these events once its view is gone.

VIPFragment listens on RxBus for RefreshUserStatusEvent, TokenLoseEffectiveEvent and LoginOutEvent in checkRefreshEvent, checkTokenLoseEffctiveEvent and checkLoginOutEvent. Each one calls subscribe and throws the returned Disposable away. These are probably called from init, which runs every time the view is made. Nothing ever ends these subscriptions, so a detach/attach cycle leaves the old ones alive and adds new ones. A single RefreshUserStatusEvent then reaches getUserInfo twice, and with a lost token each call can bring up its own dialog. The old handlers also keep pointing at the fragment after its view is gone. That is why they need the isAdded guards.

I could move the subscriptions to onCreate so they happen once per fragment instance. But the handlers set views such as tvVipStatus and tvNickName, so tying them to the view lifetime fits better. I'll collect all three in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the same container takes the next view's subscriptions. The isAdded checks stay as they are. One consequence is that a LoginOutEvent posted while the view is gone no longer clears the preferences through this fragment. The existing comment about application context has to be rewritten to say so. I still need to confirm that the screens posting LoginOutEvent clear the preferences themselves.

A test should build MainActivity and find the VIPFragment. It then detaches and re-attaches the fragment, stores a lost token, and posts one RefreshUserStatusEvent. It waits for a dialog on that activity to appear, then waits a little longer. It should assert that exactly one new dialog was shown, not one for each view that has existed.